The trim screen's tab click handler no longer matches the activity and its layout binding. It refers to tab text views by names the binding does not have. It reaches a loading indicator through the binding and stores the new dialog in a field that is not the activity's dialog field. It calls a reset method for the play control instead of toggling playback. The handler needs to drive the real tab labels, the activity's own loading dialog and play/pause, so that switching tabs, rotating and tapping play work again.

Today TrimTabClickListener switches on the clicked tab. Cases 0 and 2 recolour two tab labels through getBinding().leftTabText and rightTabText. Case 1 rotates by a quarter turn. It first checks a loading indicator hanging off the binding, then builds a LoadingDialog into activity.trimListener and shows it before setupVirtualVideo. Case 5 calls activity.resetPreviewState(). The activity now exposes loadingDialog as a @JvmField, so Java can read it directly. The other listeners are being moved over too: PlayerEventListener's onPlayState now calls playOrPause(), and the binding uses names like sbarStrength, llSbar and recyclerViewFilter. So the two labels here are probably tvFilter and tvVolume, with tvFilter taking the accent in case 0 and tvVolume in case 2.

For rotation I want one dialog reference that the rest of the activity also sees. I'll check activity.loadingDialog for null and isShowing(), dismiss it, then assign the fresh dialog to the same field and show it. Writing it to a separate field would leave the activity's own reference stale, and a later dismissal could miss the visible dialog. The null check matters on the first rotation, when no dialog exists yet. The angle wrap, (showAngle + 90) % 360, and cropRect.setEmpty() stay as they are. Case 5 should call playOrPause(), the same as PlayerEventListener.

Other call sites of resetPreviewState and trimListener may still exist and need a look, as does whether playOrPause is reachable from Java with that name. A test should check three things. Tapping tab 0 and then tab 2 swaps colorAccent and txt_medium_gray between tvFilter and tvVolume. Repeated rotations cycle 0, 90, 180, 270 and back to 0, with at most one loading dialog showing at a time. Tab 5 toggles playback instead of resetting.